The auth screens call the shared input widget and ActivityTracker under different names for the same actions: set up the field, flag it invalid, clear the stack before going home. Forgot-password step 2 should use the same names as the other screens, so the flow stays consistent and easy to maintain.

In this activity, setup calls initInput on codeInput, pwdInput and pwdConfirmInput. goHome calls ActivityTracker.clearStack before it starts HomeActivity. Related screens use other spellings for the same steps. SignUp uses initInput and clearActivities. ForgotPassword1 uses setupInput. LoginActivity uses setup. ChangeCourseActivity uses finishAllActivities. These screens are moving to a single name for each step: createAnimation for setting up an input, showError for flagging one, and finishAll for clearing the tracker. Here I only need the setup call renamed on all three inputs and the stack clear renamed in goHome.

I keep the call order the same. createAnimation still runs before the text watchers are attached. finishAll still runs before startActivity, so back should still not return to this flow, as the goHome comment promises. The old method names probably go away with the widget and tracker changes. I still need to check that no other callers use them. A test should check that finishing the reset reaches HomeActivity with the earlier activities gone, and that the three inputs still animate and accept text.